The main activity assumes the map view is always the vector map engine and casts to it for gestures and for resume, pause and destroy. Any other map view kind would crash these paths with a cast error. The activity should work with whatever map view the app core holds, so map implementations can be swapped without touching the activity's lifecycle and gesture code.

Right now `onGesture`, `onResume`, `onPause` and `onDestroy` each take `App.getInstance().getMapView()` and cast it to `MapVtm` before calling `onResume`, `pauseIfRunning` or `onDestroy`, or before using it for gestures. That ties the activity to one concrete engine. If `getMapView()` ever returns something else, the first resume or touch throws a `ClassCastException`. I could guard each call with an `instanceof` check, but that spreads engine knowledge across the lifecycle methods and silently skips work for other engines. It is cleaner to hold the value as `wmdev.ui.MapBase` and call the methods directly. This only compiles if `MapBase` declares `onResume`, `pauseIfRunning`, `onDestroy` and every method `onGesture` uses on the map, so I still need to check that. `MapVtm` is probably still used elsewhere in this class where the engine is created, so its import likely stays. While here I also reflow the class comment, whose wording is unchanged.

A test should run the activity through resume, pause and destroy, and send a touch gesture, with a map view that is not a `MapVtm`, and show that no cast error is thrown. A second test should confirm that with `MapVtm` the engine still resumes, pauses only if running, and is destroyed as before.